Domain documents built from process and task events store their date fields as ISO-8601 strings. Today the DateTime scalar rejects anything that is not already a ZonedDateTime, so querying a domain type's date fields fails instead of returning the date. Such string dates should serialize like native ones.

Right now the DateTime scalar's serialize accepts only a ZonedDateTime instance. Anything else throws a CoercingSerializeException reading "Not a date and time". Entity-backed process and task instances hand it real ZonedDateTime values. Domain documents, though, are JSON, and their dates arrive as text nodes or plain strings, so every date field read from a domain document probably fails serialization. I'd rather not convert dates while building the documents, because the scalar is the single point where every DateTime value passes.

So I keep the fast path for ZonedDateTime. Any other value I parse with ZonedDateTime.parse(value.toString()) and then format as ISO_OFFSET_DATE_TIME. If the parse fails with DateTimeParseException, I throw the same CoercingSerializeException and attach the cause. Strings with an offset parse fine. Strings without one, or a null value, still need a look. A test should check that a domain document's date string comes back as an offset date-time, and that a value that is not a date still gives the coercing error.